The sign-out-and-wait step lives privately in WebServiceTest, yet other tests need it too. The chat presence test fakes Bruno going offline by publishing presence directly, not by really signing out. Sign-out should be a shared test helper, so tests can drive presence through a real sign-in and sign-out.

WebServiceTest has a private static signOut that calls communicator.logout with LogoutType.Logout and then awaits until the state is State.LoggedOut. Only that class can use it. The offline-contact test in ChatMessageActionsTest fakes Bruno going offline by calling StandInServer.publishPresence with a PresenceInfo of false, so it never exercises the path where a real sign-out changes presence. I want that test to sign Ada out, sign in and out as Bruno so he is published online and then offline, and sign Ada back in.

That test can't reach a private helper in another class. Copying it there would leave two copies, so I move it into SignedInApp, next to signIn and await, as a public static method. WebServiceTest then imports it statically, and its existing calls stay as they are. The await has to stay inside the helper so that callers never race a half-finished logout. ChatMessageActionsTest then no longer needs the PresenceInfo and StandInServer imports. Its assertion about the last-active time should still pass once presence comes from a real sign-out.